The class that drives argument editing on the action edit screen is called plain "ActionHelper". The name says nothing about its job, and it is easy to confuse with ActionEditHelper, the per-action editor. It should get a name that clearly marks it as the action-specific argument-editing helper, with behaviour unchanged.

ActionEdit holds a public final field, helper, built from ActionHelper with the activity passed in. Its class comment and the comment on the ADB command picker request codes also refer to ActionHelper, including ActionHelper.updateArgFromDialog. That class extends the generic ArgsEditHelper, and its type parameters mention ActionEditHelper, which makes three similar names that are hard to tell apart. "ActionHelper" hides the fact that it is the ArgsEditHelper for actions. Calling it ActionArgsEditHelper makes that link plain. I could leave the name and explain it in the javadoc, but the code reads better if the type name says the same thing wherever it appears.

This is a rename only. The constructor still takes the ActionEdit, the field stays public and final under the same name, and the request codes 123 and 124 do not change. In this file I change the import from the helper.edit package, the field's type and constructor call, and both comments, so none of them keep the old name. Other code that uses ActionHelper, such as other activities or helpers reaching into ActionEdit.helper, probably needs the same update. I still have to search the project for it. The check is that everything compiles, and that the action edit screen still shows one row per argument and returns the action under "scntxt" on back, as it does today.